The login screen's privacy-agreement links build their URLs from ApiConstants.baseUrl. The shared base-URL constant is being renamed, and this screen must follow. Otherwise the service agreement and privacy statement links no longer compile and users cannot open them before agreeing.

CustomXmlLoginUi sets two agreement links on the one-click login builder. setAppPrivacyOne points at "h5/deal.html" and setAppPrivacyTwo at "smallh5/app/privacy.html", each appended to ApiConstants.baseUrl. The constant on ApiConstants is being renamed to BASE_URL. Once that lands, every reference to baseUrl fails to compile, including these two. Other callers are getting the same update: GoodsDetailsActivity, DetailsActivity, MenuFragment and MainActivity.

I will not keep a baseUrl alias. Two names for one value invites drift. Here I only swap the identifier, so the paths, labels and colors stay exactly as they are. I still need to check the whole project for any remaining baseUrl uses, since a single missed file would break the build. A test should confirm that both privacy links resolve to BASE_URL followed by the same relative paths as before.